The parser for Tink's EncryptedKeyset cannot be used as an ordinary protobuf parser. It extends a raw AbstractParser and its entry points have unclear single-letter names (a through i) that return ProtoMessage or Object. It also relies on helper methods, a CodedInput type, an EncryptedKeysetBuilder type and an EMPTY_REGISTRY constant that the standard protobuf API does not offer. Callers need it to behave as a Parser<EncryptedKeyset>, with the usual parseFrom, parsePartialFrom and parseDelimitedFrom overloads returning EncryptedKeyset, so it compiles against the real protobuf library and fits with the other message parsers.

Today EncryptedKeysetParser extends the raw AbstractParser, and every override has a one-letter name. Methods a and b take a ByteString, c and f take a CodedInput, d does the partial parse, e takes a ByteBuffer, g takes a byte array, and h and i take an InputStream. Each of them except d calls a helper (m, l, o, p, n or k), passing either the registry it was given or AbstractParser.EMPTY_REGISTRY. Only parseDelimitedFrom and the parseFrom overloads for ByteBuffer, byte[] and InputStream already have real names, and even those return ProtoMessage. Nothing in the class tells the compiler that it produces EncryptedKeyset.

I can work out what each letter means from the helper it calls and the argument types. m goes with ByteString, l with the coded stream, o with ByteBuffer, p with byte arrays and n with a plain InputStream. k is the helper that parseDelimitedFrom(InputStream) already uses, so i is the delimited overload that takes a registry and h is the ordinary stream parse. Method d builds from a builder and keeps the partly built message if parsing fails, which makes it parsePartialFrom. I will map each letter to that standard name and set the return type to EncryptedKeyset. The class will extend com.google.protobuf.AbstractParser<EncryptedKeyset>, and the argument type becomes com.google.protobuf.CodedInputStream.

For the method bodies, I could add private helpers that copy what m, l and the others did. The simpler choice is to delegate to super.parseFrom and super.parseDelimitedFrom. The generic AbstractParser already does the reading and the initialization check for each input kind, which is probably what the old helpers did as well. Each overload without a registry forwards to the overload that takes one, passing ExtensionRegistryLite.getEmptyRegistry() in place of the EMPTY_REGISTRY constant, so the class javadoc has to say that. The direct import of AbstractParser goes away because the superclass is named in full. The ExtensionRegistryLite import stays.

parsePartialFrom keeps its structure: the builder is created first, the `if (false)` guard that keeps the checked catch clauses valid stays, and errors still carry the unfinished message. The only change is that the builder's type becomes EncryptedKeyset.Builder. One point needs care. Each override calls super, and the base class's other entry points call back into these overrides through virtual dispatch. I expect that chain to stop at parsePartialFrom(CodedInputStream, registry) without looping, but I want to check it against the base implementation. I also need to keep the overloads apart: the stream forms of parseFrom and parseDelimitedFrom take the same argument types, and mixing them up would quietly read the wrong framing.

The other generated parsers get the same treatment, including JwtRsaSsaPkcs1KeyFormatParser, FeatureSetDefaultsParser and ChaCha20Poly1305KeyParser. Some of them currently extend com.google.protobuf.d and use types like i3 and t0, which have unclear names. The rest of the codebase probably still has callers of the letter-named methods or of EMPTY_REGISTRY, and those need a look.

A test should serialize an EncryptedKeyset and parse it back through every overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without a registry. It should confirm that each result equals the original and is statically typed as EncryptedKeyset. parseDelimitedFrom should read a message written with a length prefix, both with and without a registry. Truncated input should throw InvalidProtocolBufferException, and the partial message should be attached to it.